Tests cannot send the game's activity to the background and bring it back the way a user would. Host.start builds the activity and hands back only the Activity, so code that reacts to a return to the foreground, such as the A/B config fetch, cannot be exercised from a test.

Today Host.start calls Robolectric.buildActivity(Activity.class).setup().get(), sets UnityPlayer.currentActivity to the result and returns it. The ActivityController is thrown away right there, so no test can drive the lifecycle afterwards. The new config tests need to pause, stop, restart and resume the game activity. The A/B fetch probably runs when the app comes back to the foreground, so that is how a test triggers it.

I'll keep the controller in a public static field, gameController, next to the existing static server field, and get the activity from it. This keeps Host.start's return type, so existing callers don't change. A second activity built by a test would not be UnityPlayer.currentActivity, so the lifecycle events should land on the same instance the SDK knows. Tests then call gameController.pause().stop(), settle, and restart().resume(). They should check that the A/B values show up after that, and also that the values stay null when the server is failing.